The KeyHandler implementations name the parameter of pressKey and releaseKey inconsistently: keyCode in some, k and longTap0 in others. It is the app's button identifier, not an Android key code. The remotes should share clear, matching names so the mapping step is easy to follow.

In HttpRemote, pressKey(int keyCode, boolean longPress) and releaseKey(int keyCode) look the value up in keyNames. The value is a button identifier, and it is mapped to a key name string. Calling it keyCode is misleading, because that is also the usual term for Android KeyEvent codes. The Freebox remotes call the same value k, and their own local keyCode holds the real mapped code. Their log messages already say "buttonId", so that is the name I want everywhere.

I am renaming the parameter to buttonId in pressKey and releaseKey in HttpRemote, HidRemote, FreeboxRemoteV1 and FreeboxRemoteV2. In the Freebox classes I also rename longTap0 to longPress. This changes no behaviour: the lookups, the "unknown button" warnings and the early returns stay as they are. Only parameter names and their uses change, so the method signatures and callers are unaffected. A test would only need to show that an unmapped buttonId still logs the warning and returns.